The thrashing task service no longer builds against the current database model. It still refers to a thrashing report entity type, and a copy helper on it, that the data layer does not provide under those names. This blocks the module from compiling, so thrashing task completion, report lookup and report sync are all unavailable. The service should use the data layer's actual thrashing report model. Its behaviour must stay the same: a fresh report on completion, null for a missing report, and sync keyed by report id that replaces only the send date of an existing row.

The service touches the stored thrashing report in three places. Completing a task builds a new row with a random UUID, the task id and a null send date, then passes it to `insertReport`. `getReport` looks the row up with `findByThrashingId` and turns it into a `ThrashingReportDomain`, or returns null. `saveReport` looks the row up by the report's own id. An unknown id is inserted. A known id goes through `insertReportOnly` with a copy built by the copy helper under mask 3, which keeps the stored id and task id and replaces only the send date. All three places use `ThrashingReportEntity` from `db.model.thrashing`, and `saveReport` also uses its `copyWithDefaults` helper.

The build fails because those names do not match the data layer. The report model the DAO works with is `ThrashingReport` in `db.model.fieldwork.thrashing`, and its static copy helper is `copy$default`. The DAO signatures `insertReport`, `insertReportOnly`, `findByThrashingId` and `findReportById` probably already use that type. So this is a type-reference problem in the service, not a change to how it behaves.

The new type name collides with the `ThrashingReport` the file already imports from `ru.ralvovia.agro.nsi.task.thrashing`. `saveReport` takes that nsi type as its parameter, so its import must stay. I could alias one of them, but Java has no import aliasing, and the nsi type is the one used in the method signature. I will drop the entity import and write the entity type fully qualified at each use. It is verbose but unambiguous, and it matches how the sowing repository handles its own `SowingTask` clash. I will not rename anything in the data layer to avoid the clash, because other callers probably depend on the current names.

The copy helper needs care. Its name is not the same across entities: the fertilization entities go through `copyDefault` and the other-task report through `copyWithDefaults`. I must check the generated signature on the thrashing model rather than assume. The argument order (source, id, task id, send date, mask) and the mask value of 3 must stay as they are. With 3, the null id and null task id are ignored and the stored ones are kept. If the mask bits meant something different on the new helper, the call would still compile but would write null ids, so I want to confirm the bit layout.

The edge cases stay as they are. A null send date from sync becomes a null `Date` in both branches, so it clears a date that was already stored. The report insert still happens before the task is marked complete. `getReport` still reads `getId()` and `getSendDate()` from the row, so the new model needs accessors with those names. The casts to `ThrashingDaoImpl` stay as well.

Tests should pin down that completing a task inserts exactly one report with the task id and no send date, and that `getReport` returns null for an unknown task and the stored id and date otherwise. For `saveReport`, an unknown report id should insert a row with the given id, task id and date. A known id should keep the stored id and task id, even if the incoming task id differs, and replace only the date, including clearing it to null.